In the ticket booking process activity, a couple of view lookups still cast the result of findViewById explicitly, for the invoice address view and the reminder text in the top notice view. The casts are redundant noise. Please tidy these lookups so they read like the others, with no change in behaviour.

Two lookups still carry explicit casts. One assigns the invoiceAddressView field with an InvoiceAddressView cast, and the other sets remindText with a TextView cast inside getTopNoticeView. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The neighbouring lookups, mUpdateBtn and remindLayout and closeView, already skip the cast. I drop the two casts and leave everything else alone. The view inflated from the remind layout still gets its visibility and text set the same way, and the invoice view still receives the cash flag and listeners afterwards.

The one thing to confirm is that the compile target's findViewById really is the generic form, both on the activity and on View. If it isn't, the build will fail. That is a compile-time check, not a runtime one. A wrong view type could only fail with ClassCastException at the assignment before, and it still fails the same way after. No new test is needed. A screen test that inflates the notice view and shows the invoice section would cover it.